The interstitial slots in ActivityLauncher and the ad loaders are typed with an unclear class, s7.a_2, where the SDK's InterstitialAd belongs. That makes the launch and fallback code hard to read and mismatched with the load callbacks and tests. The slots, the lookup helper and their callers should all use the real interstitial ad type.

Right now, in ActivityLauncher, when MyApplication.getUserBalance() is 0, the code takes the first non-null ad from the primary loader's firstAd, secondAd and thirdAd. If all of those are null and BackupInterstitialAdLoader.instance exists, it checks the backup's three slots. Both the local variable and the varargs helper firstLoaded use s7.a_2. That name is unclear. It is not the type InterstitialAdLoadCallback.onAdLoaded works with, and the loaders call s7.a_2.a(...) where InterstitialAd.load is expected. I'm changing the type everywhere together rather than casting at the boundaries, because the fields, callbacks, show task and tests all share it.

In this file I import com.google.android.gms.ads.interstitial.InterstitialAd and retype the local variable and firstLoaded's parameter and return. The logic stays the same: null slots are skipped and the backup is only consulted when the primary gives nothing. The other pieces I'm changing with it are the loader and backup loader fields and load calls, InterstitialLoadCallback, InterstitialShowTask and the test. The backup load callback and FullScreenAdCallback probably need the same change too, so I'll check them. Tests should confirm that a loaded firstAd is shown on launch and that the backup's thirdAd is used when the primary firstAd is null.